The enum that holds which settings sub page is open (home, lyrics, saved lyrics, about and the rest) has a misleading name that suggests a lyrics request. Reading the navigation, back handling and saved-state code is confusing as a result. It should be renamed to say what it is, with no change in behaviour.

Today the view model restores the settings sub page from saved state under KEY_SETTINGS_SUB_PAGE. It runs valueOf on LyricsRequest2 and falls back to HOME when the stored string is missing or not a valid constant. The type is only ever used as the settings sub page, in the back handling, page switching, change detection, the screen builder and the tests. The name LyricsRequest2 hides that role, so I want to rename the type to SettingsSubPage rather than add a second enum or convert between two.

The rename has to reach every user. That covers the field types, casts and local names in the back handler and state updates, the mapScreen helper, the builder's current screen, and the test imports and assertions. Saved state stores the constant name, and I keep the constants unchanged, so a restored state should still map to the same sub page. mapScreen switches on ordinals, so the constant order must stay as it is. The existing tests still need to pass: about returns to HOME on back, saved lyrics is reachable, and the sub page survives process death.